In the course search screen, when loading the next page of results fails, the page counter stays one page ahead. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The load-more handler returns early when mSearchName is empty. Otherwise it increments mPageNo before the request, sets mIsRefreshAction to false and calls search(mSearchName). A comment there already admits that a failed load-more leaves mPageNo one page ahead. The failure handler finishes both refresh and load-more on the refreshLayout and toasts the message, but it never touches the counter. The next scroll to the bottom then increments again and requests the page after the one that failed.

I'll roll the counter back in the failure handler rather than move the increment to success. That would mean search() and the success path both need to know the target page, which is a bigger change. I guard the decrement with !mIsRefreshAction so that a failed refresh, which probably resets to page 1, isn't affected. I also require mPageNo > 1 so it never drops below the first page. I'll update the comment to match. A test should fail a load-more and assert that the next load-more requests the same page.